CheckUpgradeRsp, the upgrade-check response message, does not compile. It imports Message$Datatype, uses it in every field annotation, and has a constructor that takes a CheckUpgradeRsp$Builder, a type that does not exist as written. There is also no builder, so callers have no normal way to create the response or change a copy of one. The class needs to compile and offer the usual nested CheckUpgradeRsp.Builder. Fields should start at the message defaults, setters should chain, and a builder should be able to start from an existing message. The sibling message classes need the same fix.

CheckUpgradeRsp has seven fields: ui_upgrade_type, str_name, str_description, str_url, ui_package_size, ui_release_time and msg_version, a Version. Each primitive-like field has a @ProtoField annotation whose type is written as Message$Datatype.UINT32 or Message$Datatype.STRING, with an import of com.squareup.wire.Message$Datatype. A package-private constructor takes a CheckUpgradeRsp$Builder, passes its fields to the public all-args constructor through this(...), and then calls setBuilder. In Java source the dollar form does not name a nested type. Unless real top-level classes with those exact names exist, which I doubt, neither the import nor the constructor parameter resolves. The builder the constructor expects is not declared in the file at all.

The fix is to refer to the nested types the normal way. Datatype is nested in Message, which is already imported, so Message.Datatype.UINT32 and Message.Datatype.STRING work without a separate import, and I drop the broken import. For the builder I add a public static final nested class Builder that extends Message.Builder<CheckUpgradeRsp>, and the constructor takes that type. I could instead create a separate top-level class literally named CheckUpgradeRsp$Builder so the existing references resolve. That would be odd to call and would not match how the sibling messages are being fixed: CraftCategory, HouseRoom and AppLoadingPhotoConfig all move to a nested Builder and Message.Datatype. Keeping the pattern the same across these classes matters more than touching fewer lines.

The builder's fields start from the CheckUpgradeRsp.DEFAULT_* constants, so an untouched builder yields defaults rather than nulls. I need to confirm that each of those constants is declared with the expected name. msg_version is a message, not a scalar, so it starts as new Version.Builder().build(). Each builder gets its own empty Version, and msg_version is null only if a setter or a copied message supplies null. This depends on Version having a nested Builder too, which probably comes with the same sweep across the other files and still needs a look. There is one chaining setter per field, and build() returns new CheckUpgradeRsp(this). That keeps the this(...)-then-setBuilder order the constructor comment insists on.

The copy constructor calls super(message) and copies all seven fields only when message is non-null, so a null source leaves the defaults in place. msg_version is copied by reference, not deep-copied. That is fine because messages are immutable, but I note it in the Javadoc. Setters accept null and build() validates nothing, so nulls or out-of-range UINT32 values reach the message unchanged. I state that plainly rather than adding checks the other messages do not have.

Beyond this file, every generated message still written with the dollar-sign form needs the same treatment. Any caller that builds these messages should also be checked to make sure it uses the nested Builder name.

A test should pin down four things. First, new CheckUpgradeRsp.Builder().build() has the default scalars and a non-null msg_version. Second, copying a fully populated message through new Builder(msg).build() gives an equal message with the same hashCode. Third, new Builder(null) behaves like the no-arg builder. Fourth, chained setters, including explicit nulls, come through to the built message as given. A compile check of the whole package also matters here, since the core failure is that the sources do not build.